Two tests in the GameActivity test class reach into the game view's private fields by name: one forces the combo counter to a chosen value, the other injects the top-score table. They break as soon as those fields are renamed, and they skip the real paths (combo building up through hits, the table being read from storage). The combo test should reach its combos by actually playing, checking the running score at each step. The ranking test should rely on records that are in storage before the round starts. The pause-dialog test should also confirm that cluster states are unchanged after the wait.

The combo test sets "iComb" to 9 with ReflectionHelpers, taps once and expects 150, then sets it to 19 and expects a double hit to give 150 + 400 + 200. The ranking test starts the round, builds a RecordDAO on the activity, saves a table, then writes it into "topScore" directly. Both depend on private field names and on the view not overwriting those fields itself. They never show that the combo counter really climbs through play, or that the view loads the top scores from storage.

For the combo test I will tap the same cluster twenty times, narrowing the field with only(a) each time, and store the score after each hit in an array indexed by hit number. The assertions then show how scoring behaves: 200 after two hits, 350 after three, 100 + 100 + 8 * 150 after ten, one more 150 at the eleventh, and ten more 150s by the twentieth. The combo starts at 0 on the first hit, so the bonus begins on the third. After that I move b onto a and tap once for the double hit, expecting total[20] + 400 + 200. The comment needs rewording to fit the values. This is slower than setting the field, but it pins down the 2-to-9 and 10-to-19 bands as well as where they meet, which the old test only touched at two spots.

For the ranking test the order matters. The DAO has to exist without the activity, so I build it on RuntimeEnvironment.getApplication(), delete and resave the table, and only then call play(2). The view presumably reads the table when the round starts, so saving before play should replace the injected field. I still need to check where the view loads topScore. If it loads earlier than play(2), this test will pass or fail for the wrong reason. After this, ReflectionHelpers is no longer used anywhere in the file and its import can go.

In the pause test we already save each cluster's state before Utility.sleep(600) but never check it. I will compare each saved state with clusters().get(i).state after the sleep, before the dialog is dismissed. That confirms the wait left the board unchanged. The int cast on the stored value is needed because assertEquals with an Integer and an int is ambiguous between the long and Object overloads.